The list divider decoration does not compile. It extends RecyclerView.o and its onDraw takes a RecyclerView.z parameter, and neither type exists in the androidx RecyclerView API. Lists that rely on these dividers cannot be built until the class uses the real library types.

Right now DividerItemDecoration declares its superclass as RecyclerView.o, and onDraw takes RecyclerView.z as its state argument. These short names do not match anything the androidx.recyclerview.widget.RecyclerView import exposes, and it is unclear what they were meant to be. As a result the class fails to resolve. The @Override on onDraw cannot match a parent method either, so the compiler rejects it. The body already draws as a proper decoration: it takes left from getPaddingLeft() and right from the width minus getPaddingRight(). So the fix is only the types: extend RecyclerView.ItemDecoration and accept RecyclerView.State in onDraw.

I keep the drawing logic and the attribute array that reads listDivider unchanged. Other overrides, such as getItemOffsets, probably refer to the same odd types and need a look, and so might other classes in the project. A reasonable check is that the module compiles, and that a RecyclerView with this decoration draws a divider across its width inside the horizontal padding.